When a store has table service turned on but has no tables configured, the table-order dialog's behaviour is not pinned down. Pressing the call button with an empty table list must not send a table alert to the backend, since there is no table to name. A regression test should cover this case.

Some of the existing table-order tests start from shopWithTableService(), open the dialog through callForService, and check what the staff call sends. None of them covers a store whose "tables" array is empty. In that case the spinner_tables spinner has nothing to pick, so any registerTableAlert request would carry no real table. I am adding a test rather than more assertions in an existing one, because the setup differs: I clear the first store's tables by replacing them with an empty JsonArray before building the AppHost.

The test first checks that the spinner count is 0, which confirms the empty data actually reaches the UI. It then clicks btn_call_for_beer, settles the host, and asserts that host.backend.calls() has no "registerTableAlert". If the current dialog code still fires the call with a null or default selection, this test will fail, and the click handler will need a guard on the empty selection. I still need to look at how it reads the selected item.